The report-printing test's check of the general totals by code is weak. Every beneficiary gets income only in January and February, so the 13th-salary column is never exercised. The check that picks code 1708 and expects twice 5000.00 says nothing about whether 13th-month values reach the totals. The fixture should record a 13th-month amount whenever the beneficiary's revenue code admits one. The totals assertion should then confirm that such a code sums three months of income, not two. This catches regressions where the 13th column is dropped from the totals report.

Today the helper `beneficiario` builds a `ValoresTabela` with `setValorJan` and `setValorFev` only. It stores that table as taxable income through `BdeRendimentoBC.getInstance().setValoresPorColuna(ECamposRendimentos.DEDUCAO_REND_TRIBUTAVEL, ...)` and records withholding of a tenth of the value in January. So `totaisGeraisEResumo` can only ever observe two-month sums. The assertion on `TotaisPorCodigoGeralControlador` looks for "1708" with 2 × 5000.00, which never involves the 13th column.

I'll fill the 13th column in the fixture, but only when `beneficiario.getCodigoReceita().getDecimoTerceiro()` is "T". Otherwise I set it to 0.0. Forcing a 13th value onto codes that don't admit it would record data the screen wouldn't record, and could distort other reports. The helper comment should also say that income now covers January, February and the 13th when the code allows it.

For the assertion I switch to code "0561" with 3 × 4321.09. I expect this code to admit the 13th, which makes three months the meaningful check. That still needs confirming against the code table. The resumo assertion in the same test still expects 2 × (4321.09 + 1234.56 + 5000.00). It will break if any of those codes now carries a 13th value that the summary counts. I need to run it and check whether it must become a per-code sum that includes the 13th-month amounts. The other tests using this helper, such as the name-filter one, should also be checked for any totals they assert.